The photo-selection screen is out of step with the shared ad-activity base class and the top-bar component it uses. It calls top-bar, loading and tip helpers under names that the rest of the app is moving away from. Its text-recognition step also hangs off a layout hook instead of the moment the ad is dismissed. The screen should build against the current base class and show its title and back button as before. For text extraction, recognition should start when the ad closes, or straight away when no ad is due.

Right now `SelectPhotoActivity` overrides `afterLayout()` and posts `distinguishPostedPhoto()` onto the top bar from there. For option 6 it calls `afterLayout()` directly when the `key_get_photo_text` count is 0 or less, and calls `showAd()` otherwise. So the recognition trigger depends on a layout hook, and the ad path only works if that hook also runs after the ad. The top bar is driven through short calls like `g()` and `p(...)`. Loading and messages go through `showProgress`, `dismissProgress`, `showTopBarText` and `showTopBarWarning`. The sibling screens (save, pay-save, rotate) are moving to `setTitle`, `addLeftBackImageButton`, `addRightImageButton` and `showLoading`/`hideLoading`, so this screen probably no longer matches the base class.

The hook that actually means "the ad is gone, carry on" is `adCloseCallBack()`. I'll override that instead, keeping the `super` call and the `post` onto the top bar. In the option 6 branch, the free-use case calls `adCloseCallBack()` directly, so both routes end up in `distinguishPostedPhoto()`. I could keep a separate private method and have both the callback and the branch call it. But routing through the callback keeps one entry point, and it matches how the branch already called the hook before. I still need to check what `super.adCloseCallBack()` does in `AdActivity`, since it will now also run when no ad was shown.

The rest is renaming to the readable API. The back button comes from `addLeftBackImageButton()` and the title from `setTitle(...)` for both the in-range and out-of-range `position` cases. Loading uses `showLoading("")` and `hideLoading()`. The read-failure and `onFail` messages go through `showNormalTip`, and the empty-result "未识别到内容" message goes through `showTip`. The read-failure path on the worker thread never hid the loading indicator before, and I'm not touching that here. `FileUtils.readBytes`, `ImageEncoder.encode`, `TextRecognizer.recognize` and the `putInt2("key_get_photo_text", 1)` write after a non-empty result all stay as they are.

A test should check three flows. With the counter at 0, choosing option 6 starts recognition without showing an ad. With the counter above 0, the ad is shown and recognition starts only after it closes. A failed recognition hides the loading indicator and shows the message. An empty result shows the "nothing recognised" tip and does not open `ExtractPhotoTextActivity`. The title and back button should also be checked for a `position` past the end of `titles`.